Truck park unit types are hardcoded as the raw integers 1, 2, 4 and 8 in several interactors, including this map of type to label and icon. That hides what each number means and lets the code drift apart. Each type should have one shared name.

The companion map `mTruckDataMap` ties type 1 to trucks, 2 to tractors, 4 to semitrailers and 8 to trailers, each with its string and grey icon. The same numbers show up in `when` branches in the edit and create-order interactors. The map is the clearest place to read what each code means, so I'll give the shared constants those meanings. Some inline comments in the edit interactor disagree with this mapping, such as "1 -> // trailer". I'm leaving them alone in this change, but they still need a look.

I'm keeping the types as plain `Int` constants and not using an enum. `type` is compared as an Int everywhere and the map is a `HashMap<Int, TruckData>`. Unit data probably arrives with these values from outside, so an enum would mean conversions at every boundary. The values must stay exactly 1, 2, 4 and 8. They are powers of two, which hints at possible flag use that I shouldn't break. A test should check that each constant still maps to the right string and drawable, and that the constants keep those numeric values.